Handlers across the SDK use bare numbers such as 100 and 200 to tell a failed request from a successful one. That meaning is easy to misread or mistype, and it is spread across many classes. We want one shared, named definition of these request result codes that every handler refers to.

In UnlockTaskRunnable the handler switches on msg.what. When it gets literal 200, it passes msg.obj.toString() to delWithResponseJson and catches a JSONException. Many other handlers also switch on literal 200: ThreadPoolTask, UpsHomeHandler, DuibaTaskRunnable, OneKeyRegisterRunnable, the login, password, main and task detail activities. Most of them also treat literal 100 as the failure case. The numbers say nothing about what they mean, and a typo in one place would fail quietly. I'll give the codes names in UpsHttpConstant, in the net package: REQUEST_CODE_SUCCEED and REQUEST_CODE_FAILED.

They have to be compile-time int constants, or Java won't accept them as case labels. Their values also have to stay 200 and 100, because whatever sends these messages probably still sends those numbers. That sender still needs a look so it uses the same names. In this file I only replace the 200 case and add the import, and the behaviour stays the same. A test should check that a message carrying the success code still reaches delWithResponseJson.